When the MPIN change flow fails and the user taps retry, credit card users are sent back into the MPIN entry screen in the regular mode rather than the credit card one. Retry should open the same mode as the original change-MPIN action, so credit card users can actually finish.

Inside ManageLoginController, the confirm handler of the retry dialog pushes MpinEntryController.newInstance(9, null) no matter who the user is. Its own comment admits this differs from onChangeMpinClicked, which picks the mode based on user type. So a credit card user who hits retry ends up on the non-credit-card flow. I'll apply the same rule here: if UpiSessionHelper.getUserType() equals "CREDIT_CARD", the mode is 17, otherwise 9. Calling equals on the literal means a null user type falls back to 9 without throwing.

A shared helper would keep the two call sites from drifting again, but the change is small and local, so an inline ternary matching onChangeMpinClicked is enough. I still need to check that onChangeMpinClicked really uses 17 and 9 with this exact condition. The router push and the horizontal change handlers stay as they are. A test should check that retry passes 17 for credit card users and 9 for other or null user types.